On devices below Android 13, opening the gallery picker with storage access denied asks for permissions only when the camera is also ungranted. If the user already allowed the camera, no storage prompt appears and the gallery stays empty. The picker should ask whenever media access is missing.

In the Open side effect, the code checks that the SDK is below TIRAMISU and that mediaAccessScope is Denied. It then launches requestMultiplePermissionsLauncher only if CAMERA is not granted. That nested check is the bug. Media access drives whether the gallery can show anything, but the request depends on the camera state. A user who granted the camera but not storage lands on an empty in-app gallery with no prompt. The inner check should test READ_EXTERNAL_STORAGE instead, because the request exists to get storage access. I still launch both permissions together, since the launcher takes an array and asking again for an already-granted camera is harmless.

I'll also reword the comment so it says the request happens when media access is denied, whether or not the camera is granted. The outer Denied check and the inner storage check now overlap, which is fine. On API 33 and above nothing changes. A test should cover below API 33 with the camera granted and storage denied, and confirm the launcher fires.